The slot selection screen is hard to read because its local names say the wrong thing. The variable that holds the screen width is called a slot height, and a comment has to explain that. The title bar's height is called a slot spacing, and the constructor parameter differs from the field only by case. Loop counters and coordinates have unclear underscore or single-letter names. I want the drawing code and constructor renamed so each name says what the value is. Rendering and selection behaviour must stay exactly the same, so later layout work is less error-prone.

In drawContent, `_slotHeight` is assigned `getWidth()`, and that value is then used as the width of every panel and of the red highlight rectangle. It is also the reference point for placing characters 32 px in from the right edge. The comment above it exists only to warn that the name lies. `_slotSpaceY` holds 28, which is the title bar height, and it seeds both vertical walks through the slots. The constructor takes `selectedslot` and assigns it to `selectedSlot` without `this`, which works but reads like a typo. The second loop uses `b` and `ay`, unlike the first loop's `i` and `_y`.

My plan is a pure rename. `_slotHeight` becomes `slotWidth`, and the comment is trimmed to say that every panel spans the full width. `_slotSpaceY` becomes `titleHeight`. `_y`, `_x` and `_topY` become `y`, `x` and `topY`, and `ay` becomes `slotY`. The second loop uses `i`, which is fine because the first loop's `i` is scoped to its own for statement. The constructor parameter becomes `selectedSlot` and is assigned through `this.selectedSlot`. That change is required, because with a matching name a bare assignment would just assign the parameter to itself.

I am not turning the repeated literals 68 and 28 into named constants. The title panel still passes a literal 28, not `titleHeight`. Folding those in is tempting but goes beyond a rename, and I want the change to be obviously behaviour-neutral. I also drop the redundant `0 +` in front of the starting y, which changes no value. The same naming cleanup is going into sibling classes: CreateArchiveScreen's `archiveIndex` becomes `profession`, and QuitConfirmDialog's lowercased class-name parameters and TrainTroops' `army` get clearer names. The only cross-file concern here is that CreateArchiveScreen calls `super(0, "创建存档")` positionally, so renaming our constructor parameter cannot break it.

A test should check the drawn output and the state, since the names themselves are not observable. The title panel and every slot panel should still be full width. The highlight should land on `selectedSlot`, with slots stacked at 68 px steps starting at y 28. Each character should be placed at width − 32 and slot bottom − 8. The most important check is that a screen built with a non-zero selected slot reports that slot. That guards against the self-assignment mistake the rename could introduce.